The user home card tab loses its data after Android recreates it, for example after a process death or a configuration change. The fragment's inputs are handed to it directly and never kept in its arguments, so a recreated card fragment has no user and shows nothing. The card tab should come back showing the same user, with the same self flag and current user id. The dynamic and comment tabs have the same problem and should be fixed the same way.

Right now `newInstance` only calls `inItParameter`, which sets the logic center, `mIsSelf`, `mUserBean` and `currentUserId` as instance fields. When the framework restores the fragment, it uses the no-arg constructor and restores the arguments but not the instance fields. Those fields stay empty, and `getUserHomeCard` does nothing while `mUserBean` or its `community_data` is missing. I'll also put the self flag, the user serialized to a JSON string with fastjson, and the current user id into an arguments Bundle. In `initView`, if `mUserBean` is null and arguments exist, I'll read them back. I'll check for null so that the fast path, where `inItParameter` already ran, keeps the live object. Serializing to a string avoids needing `UserBean` to be Parcelable or Serializable. The `CommunityLogicCenter` can't go in a Bundle, so it stays null after recreation. Whatever uses it probably still needs a look, because this change does not restore it. `JSON` must be imported here if it isn't already.

A test should recreate the fragment from its arguments alone. It should check that `mUserBean`, including `community_data`, `mIsSelf` and `currentUserId` come back equal to what was passed in. I'll apply the same change to the dynamic and comment fragments.